The banner adapters and the refresh comment in this activity still use the single-letter method names a(container, position) and a(). Those names say nothing about what the methods do. They should use the rollviewpager library's readable names, consistently with the other banner screens, so that maintainers can follow them.

In this activity the banner adapter extends LoopPagerAdapter. It overrides a(ViewGroup, int), which builds an ImageView and has Glide load bannerUrls.get(position), and a(), which returns bannerUrls.size(). The refresh setup comment says the listener only calls smartLayout.m(). These opaque names make the page-building and count methods hard to tell apart. They also no longer match the rollviewpager names being adopted in the other banner pages, such as SuperBackFragment, NineActivity, HomeFragment and TestActivity. I am renaming the overrides to getView and getRealCount. Because they are annotated @Override, they have to match the library's signatures, and the compiler will catch any mismatch.

The method bodies stay the same. Only the names and the comment change, and the comment now refers to finishRefresh(). I should still check whether this file has a setOnItemClickListener using rollviewpager.b/a that needs renaming to OnItemClickListener/onItemClick. A build should confirm the overrides resolve. A quick run should show the banner pages load, and the count should follow bannerUrls.